The presentation viewer's scrolling document view no longer lines up with the presentation model the rest of the app now uses. The slide lookups, shape walking, text-box hit testing and selection clearing that back search-result navigation and hyperlink taps are written against older view, editor, slide and geometry types. Because of this, the view breaks as soon as the app exposes presentations through the current view and model. Jumping to a search hit and tapping a link inside a slide's text box must keep working as they do today, against the current presentation model.

Two paths in PGDocumentView reach into the presentation model. The search-result loop gets the view from MainApp, pulls the slide for each result's index, flattens its shapes, and finds the TextObject that matches the result. It then changes the slide number through PUtilities, clears the selection and stops editing. The tap handler gets the slide size and maps the tap into slide coordinates using the unzoomed page width. It flattens the slide's shapes, takes each text shape's container bounds to get a local point, and asks the text control whether a hyperlink sits there. Both paths are written against PgActivePane, Editor, PageFrame, ShapeContent, TextControl, PathShape, PageDimension and IntPoint, and they flatten shapes with ShapeUtil.flattenShapes over an ArrayKit conversion of getShapeList().

The surrounding code has moved to PresentationView, Presentation and Slide. The PModelUtil changes import PresentationView, SimpleTextView and ShapeEditor, the new emo.pg.model code imports PresentationView and ShapeEditor, and MainApp.getPresentationView() probably now hands back a PresentationView. This view has to follow suit. Otherwise it cannot be compiled against the model, and both features it carries stop working.

I am porting call for call rather than adding an adapter layer. The logic already fits, and a bridge from old types to new would just keep dead abstractions alive. PresentationView gives getPresentation(), Presentation gives getSlide(idx), and I flatten a slide's children with PGTextUtils.flattenChildren(mSlide.getObjects()), which replaces the convert-then-flatten step. A shape's editor comes from getDataByPointer() as a ShapeEditor, and it is still tested with instanceof TextObject. Text-box geometry comes from getRectBounds() as a Shape, and I read getBounds().x and y from it as before. The word control is a SimpleTextView, and openWpHyperlink takes that type and keeps using getDocument() and getHandler(18). The slide size comes from getSlideScreenSize() as a Dimension. I still need to confirm that it is in the same units as getWidthNoZoom(), because the whole tap mapping depends on that ratio. The hyperlink action location becomes a java.awt-style Point. I now clear the selection through getMediator().deSelectAll() instead of the manager's selector with index 0, and editing still stops through getMediator().getView().stopEdit().

The null guards need to survive the port. A missing view or slide, or a null shape array, still leads to continue in the search loop, and a missing slide or a null shape array still leads to a false return in the tap handler. I am assuming flattenChildren returns null or an empty array the same way the old helper did, and that is worth checking. The "mCont == searchObject.getTextObject()" identity test relies on getDataByPointer returning the very object the search helper stored. That should hold if PGSearchHelper is moved to the same accessor, and that code still needs a look.

There are also knock-on edits. zoomStart loses its @Override, probably because ZoomListener no longer declares it. I should check that no caller relies on it through the interface. The new imports for ZoomModel, MultiTouchZoom and Stepper should be checked against what the file actually uses elsewhere.

A test should open a multi-slide deck and run a search whose hit sits in a text box on a later slide. It should check that the current slide changes to that index and that nothing is left selected or in edit mode. A second test should tap a linked run inside a text box and check that the hyperlink action fires with the tap's screen location. Tapping outside any text box, or on a slide that is missing, should return false.